When the app asks for the "install unknown apps" permission on Android O and later, the callback always reports success once the user returns from the settings screen, even if the user did not grant it. The callback should report the actual permission state, so that callers don't go on to attempt an install that will fail.

In `requestPermiss`, on API O and up, I first check `canRequestPackageInstalls()`. When it is false, the code launches the settings screen and registers a result listener. In `onResult`, once `requestCode` matches `requestInstall`, it calls `callback.permissIsPass(null, true)` unconditionally. So backing out of settings without flipping the toggle still counts as a pass. I can't trust `resultCode` for this, since the settings page probably doesn't return a meaningful `RESULT_OK`. The simplest reliable answer is to ask the package manager again at that moment and pass its value through. That means the anonymous listener captures `mActivity`, so the parameter must be effectively final, and I mark it `final` like `callback`.

In the test, I make the shadow package manager return true before delivering the result and expect "install true". Then I set it to false, request again, deliver a `RESULT_CANCELED`, and expect "install false".